The test base classes each carry their own copy of the same helpers. CompanyCase has next, and AccountCase has an identical follow. CompanyCase, JobDetailTest, CompanyInfoTest and CompanyJobsTest each have their own way of reading a view's text, and the copies behave slightly differently. Opening the next started screen and reading shown text should work the same way in every test, from one shared place. New tests should not need to copy them again.

Right now CompanyCase.next and AccountCase.follow do the same thing. Each takes the activity's next started intent, asserts its component class name, and builds and sets up that activity with Robolectric. Text reading is scattered. CompanyCase.text(root, id) casts a found view to TextView. CompanyInfoTest casts a single view. JobDetailTest walks only visible views and puts a newline after each TextView. CompanyJobsTest's collect walks every TextView under a dialog with no visibility check. All of them extend AppCase, so AppCase is the natural home.

I'll move next into AppCase as a public static method, with its Intent, Robolectric and assertEquals imports. AccountCase's callers switch from follow to next. For text I want one method that covers both the single-view case and the tree case. A TextView returns its own text with no trailing newline, so a direct equality check on a field still works. Any other view collects its visible children recursively, one line each. The visibility check sits on the child, so the root itself is read even if hidden. That differs a little from JobDetailTest's version, which checked each view including the root, and from collect, which checked nothing. CompanyJobsTest's dialogText only does contains checks, so skipping hidden children should not hurt. The id overload goes away, and callers do findViewById themselves.

Each old copy and its now-unused imports come out of the subclasses. Tests to re-run: the equality checks on tv_work_exp, tv_match and et_title, the dialog text in CompanyJobsTest, and JobDetailTest's text checks, which probably still rely on line-per-text output.